After a student logs out from the personal centre and another student logs in, by QQ or by mobile, push stays registered under the previous student's alias. The next student then misses their homework notifications. Push should follow whoever is currently logged in.

The exit branch of MyCenterFrag's click handler calls getDataFromServer and then dao.alterAllNotCurrent, which only marks every stored user as not current. Nothing there clears the push alias or its notifications, so the alias set for the first student probably stays in place after the switch. I plan to call mainApplication.outCurrentClearNotiAndService instead, which by its name both clears the current user and resets notifications and the push service. I still need to check that it includes what alterAllNotCurrent did. The cancel-alarm call that follows stays as it is.

To test this, PushTest needs the alias. StartTest already reads it by reflecting on JPushInterface's static "alias" field, so I move that into a Host.alias() helper and let both tests use it. The new test logs out the mobile student and logs in by QQ as 1002. It checks the alias and that a homework push arrives as a notification. Then it logs out and logs back in by mobile, expecting "1001".